In multiple-choice questions, a checkbox sometimes shows as ticked for a choice the user never picked, especially when scrolling a question that has no saved answer yet. Each row's checked state should always match the user's current selections, so answers are not misread or misentered.

In MultipleChoiceAdapter's bind logic, each row's CheckBox gets the choice code as its tag. Its isChecked is set from fragment.userAnswer only when questionModel's myAnswer is non-empty. RecyclerView reuses row views, so when no saved answer exists the checkbox is never touched. It keeps whatever state it had from the row it last showed. That is how stale ticks appear on fresh questions.

The fix is to always set isChecked from fragment.userAnswer.contains(choiceModel.code), with no guard on myAnswer. I prefer this to adding an else branch that clears the box. The running answer is already the source of truth, and with no answer yet it probably holds nothing, so every box comes out unchecked anyway. The assignment still sits inside questionModel?.also, so a null model still leaves the box alone. I should check how userAnswer is first filled from myAnswer, and whether a check-change listener fires when the adapter sets isChecked. A test should tick one choice, scroll so its view is reused, and confirm that only the selected codes are checked, both with and without a saved answer.